In DatabaseCoordinator, two loops over databaseList name the result of entrySet() "keys", but it holds map entries, not keys. Readers may take it for a key set and misread the loop. The variable should be named for what it holds, with no change in behaviour.

In two places, once inside the coordinator's run loop and once in a later method, DatabaseCoordinator takes databaseList.entrySet() inside a synchronized (databaseList) block. It stores that in a Set<Entry<String, DatabaseItem>> called keys, then iterates it with i. The name says "keys", but the type and the later use of Entry<String, DatabaseItem> item = i.next() show these are entries. Someone skimming could think keySet() is in play, or could "fix" it into one. The simplest cure is to rename the local to entries at both sites, so the name matches the type.

I am not changing the iteration style, for example to a for-each loop. The explicit Iterator i is probably kept so the loop bodies can call i.remove(), and I don't want to touch that. The locals are method-scoped, so nothing else needs updating. Since behaviour is identical, no new test is needed beyond the existing ones still compiling and passing.